Messages that only go through the system channel are marked as already sent when they are created, so they never show up as pending. Also, when looking up a message's delivery channels fails, nothing gets delivered at all. System messages should start as unsent, and a lookup failure should still deliver.

When building messages, the branch that handles sendSys sets isSend to Constant.VALID_Y, the same value the email branch uses. But only the email branch adds tempMsg to needSentMessageLsit. So a system-only message is stored as sent even though nothing sent it. That is probably why these messages never show up in any unread or pending view. The fix is to set Constant.VALID_N in that branch, so the message starts out as not yet delivered. I keep the branch itself rather than dropping it, so the flag is set explicitly for that case.

In the channel-lookup method, if an exception is thrown before sendSys and sendEmail are put, the catch only logs the error, and callers get back a map without those keys. I am choosing to fall back to true for both, so a failed lookup leads to over-delivery rather than silently dropping the message. If the exception happens after sendSys is already put, the fallback overwrites it. Callers probably unbox these values, so it is worth checking how they read the map.

Tests should check that a system-only message ends up with isSend N and is not in the send list, and that a forced exception during the lookup returns true for both keys.